Nearly every method in MessageBox2 starts with a self-comparison check on the static `guard` field. Inside that never-taken branch, a local variable is assigned and never read. The same pattern appears across many classes in the project, including MessageQueue, SettingsForm3, PathTask2 and AutoTask. The dead local triggers unused-variable warnings and adds noise to every method. It should go everywhere it appears, so builds are quieter and the code is easier to read. Runtime behaviour must not change.

In MessageBox2, the methods show, draw, update, onKey, initConstants, initEncodedText and decodeBytes each open with `if(guard != guard)`, and the body of that branch declares `int unused = guard`. For an int, comparing a value with itself is never unequal, so the branch never runs. The local is also never read. The IDE flags it as an unused variable, which adds one warning per method, multiplied across the project. MessageQueue uses the same form. SettingsForm3 (`opaque`/`copy`) and PathTask2 and AutoTask (`opaqueFlag`/`x`) use different names but the same shape.

One option is to delete the whole `if` statement. Another is to empty only its body and keep the check. I am emptying the body and keeping the `if` line in place. That is the smallest edit that removes the warning, and it keeps the same mechanical treatment across every class. It also avoids reasoning, class by class, about whether the check is relied on for anything. Removing the check entirely can be a separate cleanup. The branch could never execute, so emptying it cannot change what show, draw, update, onKey or the decode and init helpers do.

This change touches many classes, so I should search the project for every remaining `int unused = guard`, `int copy = opaque` and `int x = opaqueFlag`, and for similar forms, so none are missed. A test should pin down that nothing else changes. For example, MessageBox2.decodeBytes and initConstants should produce the same strings and constants as before, and drawing, updating and key handling should run unchanged. The build should also produce no unused-local warnings for these guards.